The comments in UserDocContent, and in several sibling content classes, refer to composer calls by short names like B(), P(), Y(), p(true), K() and a field O. They also call the return value w4.z_2.a. The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), rememberedValue() and getInserting(), and returns Unit.INSTANCE. A reader cannot match a comment to the line it explains. The comments should name what the code actually calls, so the skip logic and the node pairing rules they warn about can be followed and kept intact.

The code in UserDocContent is readable. Its comments are not. The class doc says every path returns w4.z_2.a, but both branches return Unit.INSTANCE. The skip comments in both variants describe the 17/16 mask test against composer.B() and say composer.P() runs on the skip path. The guarded condition actually reads composer.getSkipping(), and the skip path calls skipToGroupEnd(). The node comments talk about Y() and p(true), while the code calls startReusableNode() and endNode(). The key-hash comment says the key is read from composer.P and compared via composer.O and composer.K(). The condition right below it uses getInserting() and rememberedValue(). Where these short names come from is unclear. They appear nowhere in the code they sit next to, so they mislead more than they help.

These comments matter more than usual. They state invariants: every startReusableNode() must be matched by exactly one endNode(), roleChip must be emitted after the inner node closes and before the outer one, and the 17/16 mask lets the body be skipped only in specific bit patterns. If a maintainer can't map "p(true)" to endNode(), the warning about keeping the pairing is useless. It is worse when the same letter P means skipToGroupEnd() in one comment and getCompoundKeyHash() in another.

I'll rewrite the comments in place, using the exact method names the surrounding code calls, and keep each comment's meaning the same. I could delete the comments and let the code speak, but the pairing and ordering rules are not obvious from the calls alone, and the mask explanation (16 or 48 skip, 17 does not) is worth keeping. I could also add a glossary mapping the short names to real ones, but that keeps two vocabularies alive for no benefit. Renaming in the comments is the smallest change that makes them true.

The same short names turn up in sibling classes, so those get the same treatment with the same vocabulary. That covers UserProfileContent's low-two-bits skip check and its three start/end pairs. It covers ScreenComposables, where U/p(false) become startReplaceGroup/endReplaceGroup, composer.f becomes changed, and the empty-slot marker becomes Composers.EMPTY. It covers WorkerDetailsContent's replace-group pairing. In UserProfileContent the comment about the first contractor whose grade passes a check should name StringsKt.isBlank, which is what the loop probably uses. I should confirm that against the loop body before writing it. Other files in the project probably carry the same kind of comments, and I'll search for them.

I have to be careful not to change meaning while renaming. "p(true)" closes a node, so it maps to endNode(). "p(false)" closes a replace group, so it maps to endReplaceGroup(). Mixing those up would produce a comment that is readable but wrong. Likewise, "Y()" in the inner-node comment of the panel branch maps to the second startReusableNode(). The note that it reuses composeNodeFactory2 and composeNodeSetter2 but has its own compositeKey3 and localMap3 should stay as written. No executable line changes, so the skip masks, the group keys and the order of node setters all remain as they are.

There is no runtime behavior to test, since only comments change. The check that matters is that the build still compiles and the composables render the same. A useful review step is to search the touched files for the old short forms, such as "composer.B()", "Y()" and "p(true)", and confirm that the ones I meant to replace are gone. Every remaining method name in a comment should resolve to a call that actually appears nearby.